Our network calls build requests with `Request.builder()` and no response type. The success callbacks therefore get an untyped result and need casts or unchecked handling. Each call should say what response it expects, so callbacks are type-checked against the same type that `toJsonType` parses.

In this class, both the `checkDistance` call and the `refreshLocation` call start with a bare `Request.builder()`. Each then declares the parsed shape through `toJsonType(new TypeToken<GsonResponseBean<Boolean>>(){}.getType())`. Java does not infer a generic method's type argument from later calls in a fluent chain. So the builder's type parameter probably resolves to Object or a raw type, and the handler downstream loses the `GsonResponseBean<Boolean>` typing. Because `toJsonType` takes a plain reflective Type, it cannot carry that information back to the compiler.

Threading a TypeToken or Class into `builder()` would mean reworking the builder API. The smallest fix is an explicit type witness, `Request.<GsonResponseBean<Boolean>>builder()`, at each call site. The risk is that the witness and the TypeToken are written separately, so the compiler cannot catch a mismatch between them. Each witness must match its TypeToken exactly. Every other `Request.builder()` call in the project needs the same treatment, whatever its type: Boolean, Object, a list, or an entity. A compile of the whole project, with no new unchecked warnings, pins this down. For the fence check, the callback should see a typed Boolean result.